Three things on the Personal tab misbehave. If the invitation posters fail to load, tapping Share on the invite page should not open an empty share sheet or fail. It should say "暂无分享信息" and do nothing else. A saved poster is a picture, but it lands in the app's music folder. It should go under Pictures, in a Davinci folder, as a .jpg. In the message list, if loading the next page fails, tapping "retry" should fetch that same page. Today the page is lost. The tests need to cover all three.

In the message list, `MsgActivity`'s load-more listener runs `page++` and then calls `getData(page)`. The counter moves forward before the request has a result. If the request fails, the next attempt asks for the page after the one that failed, so those items never appear. The fix is to request `page + 1` and to set `MsgActivity.this.page = page` only inside `onRequestResultSuccess`. A failed load then leaves the counter alone, and the retry asks for the same page again.

For posters, `ShareInviteDialog` saves into `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. I'm moving it to `DIRECTORY_PICTURES`. The `FileNotFoundException` and `IOException` branches also print the stack trace without telling the user anything, so each will show "保存失败". The existing test in this file reads the saved file back from the music directory, so it has to look under Pictures/Davinci instead. The checks for one file, the .jpg suffix and the JPEG content stay as they are.

The empty-poster case needs a new test. I make the `invitation-poster` request fail once, open the invite page from the Personal tab, and wait for the `bad_network` toast. Then I tap `tvShare`. The test expects the toast "暂无分享信息" and no fragment tagged "ShareInviteDialog" in the activity's fragment manager. The invite page still needs a guard so it checks for posters before it opens the dialog. I want to look at how it handles an empty list today, because it probably either opens the dialog anyway or indexes into nothing.

The existing message-list test must now pin down the retry. Before scrolling to the bottom, I make the next notification request fail. The test waits until the load-more module's status is `LoadMoreStatus.Fail`. Then it scrolls to the end again and idles the main looper for 100 ms so the footer binds. It clicks the last item, which is the retry footer. After that it checks the same things as before: 12 items in total, the twelfth item's content, and load-more switched off because there are no more pages. Without the page fix, the retry would ask for the page after the failed one. The list would then never reach 12, and the wait would fail. That gap is the regression the test has to catch.